In the stock-purchase order lists, a failed load leaves the pull-to-refresh or load-more spinner running and leaves the page counter advanced, so the next load skips a page. A sort-change refresh also reloads from whatever page is current instead of the first. Failures should end the spinner and keep paging consistent, and refreshes should start from page one.

Today, in this OverFragment, the studentEventBus handler for REFRESH_DELIVER_SORT calls deliveryList() without touching pageIndex, so a re-sort reloads whatever page the user last scrolled to. The fail branch of the request only dismisses the loading dialog and calls HttpUtil.errorLogic. It never finishes the refreshDelivery indicator. Load-more probably bumps pageIndex before it sends the request, so a failure leaves the counter one page ahead and the next attempt skips a page.

In the fail branch I mirror what success does. If pageIndex is 1, I call finishRefresh. Otherwise I call finishLoadMore and decrement pageIndex. I use a safe call on refreshDelivery because the view may already be gone. On the sort event I reset pageIndex to 1. The same fix is needed in the other order-list fragments, along with view-null guards. A test should fail a load-more request, then check that the spinner stops and that a retry asks for the same page.